In the picture import code of `PictureManageFragment`, the local variable that holds the destination file for each copied image is misspelled as `tatgetFile`. It should read `targetFile` so the copy-and-store logic is easier to read, search and maintain. Import behaviour must stay exactly as it is.

In the import flow, each picked image gets a destination path built from `mOutFile`, the current time, the pick index and the source name. The `File` for that path is kept in a local named `tatgetFile`. It is passed to `FileUtils.copyFile` inside `mViewModel.execute`, and a failed copy throws an `IOException`. On success its `absolutePath` is stored as `path` in the `WMFileEntity`. The misspelling is only in the name, so nothing misbehaves. It just looks wrong, and it makes searching for "target" miss this spot.

I rename the variable at its declaration and at both uses: the copy call and the entity's `path`. A plain rename is enough because the variable is local to this lambda and nothing outside refers to it. The path format, the error path and the entity fields stay as they are. No new test is needed. The existing import behaviour, one stored row per successful copy with the copied path, should simply still hold.